The more-photos grid screen does not build: it registers itself with the album's data manager as a progress listener, but it is not a valid progress listener. Its title is also set up before the screen's arguments are read, so it may show the wrong or empty group/album information. The screen should compile and open with a title that matches the group or album being shown.

In MorePhotoActivity, loadArguments gets the album's manager from AlbumDataManagerFactory and calls addAlbumChangeListener(albumChangeListener) and addProgressListener(this). The class only extends XActionBarActivity, so passing this where an OnProgressListener is expected fails to compile. The grid already follows the album's photos through albumChangeListener, so progress events carry nothing it needs. I'll implement OnProgressListener and leave onProgress(int current, int total) empty, with a short comment saying why. I won't drop the registration instead, because I'd rather not change how the manager tracks this screen without checking what it does with progress listeners. Whether a listener is ever removed when the screen is destroyed still needs a look.

In onCreate, updateTitle runs before loadArguments. updateTitle probably reads the album or group, and perhaps a date through DateFormatter, that loadArguments fills in. So the title can show stale or missing values, or even hit a null. Moving updateTitle to just after loadArguments and before initRecycler fixes the order. A test should open the screen for a single group and for the whole album and check that each title matches, and that progress updates leave the grid unchanged.